The image-load result callback has two methods named only `a` and `b`, so anyone implementing it, such as the single-image preview, has to guess which is failure and which is success. They should be renamed `onException` and `onResourceReady`, with unchanged behaviour.

In `SingleImagePreviewAbilityBlock`, the preview loads `imageData.path` and passes an anonymous raw `ResultCallback`. Its `a` override shows the "图片加载失败，请退出重试" toast, dismisses the dialog and returns false. Its `b` override dismisses the dialog and returns false. The only hint about which is which is the interface's doc comment. The names `onException` and `onResourceReady` match the ones Glide's request listener already uses in `RequestCreator` and `CompositeRequestListener`, so the two layers read the same. I'm doing a straight rename rather than keeping `a`/`b` alongside forwarding methods, because two names for one thing keeps the confusion alive.

Renaming interface methods breaks every implementer and every call site. So `ResultCallback` itself, `ImagePrefetcher`, `CompositeRequestListener` and both paths in `RequestCreator` must change together, and I still need to search for any other implementers. The raw type here keeps `Object` parameters, which still override correctly. A test should confirm that a failed load still shows the toast and dismisses the dialog, a successful load just dismisses it, and both still return false so default handling continues.